The Robolectric activity tests each carry their own copies of the same helpers: closing the activities a test opened, signing in, signing up a fresh user, building the activity the app just started, and finding a view by its text. The copies have drifted apart. Some reset the activity in front and some do not. Some sign out before a sign-up and some do not. The sign-in signatures also differ. Every activity test should use one shared, consistent set of these helpers, so that state left by one test cannot leak into the next depending on which class's copy it used.

Right now MasterClassActivityTest keeps a private static list of ActivityControllers and defines several helpers of its own. closeOpened pauses, stops and destroys each controller, then clears the current activity in MyActivityManager. signIn(mobile, password) waits for the app's session, replaces the AccountManager and clears the current activity before signing in. signUpNew signs out first and then signs up with a random "137" number. openStarted checks the next started intent and builds it with setup(). withText walks a view tree looking for a TextView whose text matches.

LivesActivityTest has its own copies, and they differ. Its signIn does not clear the current activity. Its signUpNew uses a "136" prefix and signs up without signing out first, even though the MasterClass version notes that a sign-up binds the mobile to the current account. MyVideoActivityTest has yet another signUpNew. That drift is the real problem. Whether a test starts from a clean account and a clean activity stack depends on which class it sits in.

My plan is to move these helpers into TestSupport, which already owns the server, await and newAccountManager. There they become a single definition, and the activity test classes import them statically. Because the imports are static, call sites such as closeOpened() in the @After method keep compiling unchanged. I will take the MasterClass behaviour as the reference, since it is the stricter one: it clears the current activity in both sign-in paths and signs out before signing up. I considered leaving the helpers public in MasterClassActivityTest and having the other tests import from there. That would tie the other tests to an unrelated test class, so TestSupport is the better home.

For signIn I am dropping the password parameter. Every test account uses "123456", which is also what signUpNew registers with, and LivesActivityTest already calls a one-argument form. The only call here, signIn("13800138000", "123456"), becomes signIn("13800138000"). In TestSupport I am also splitting opening into a general open(cls, intent) that records the controller, with openStarted delegating to it. That way tests that build an activity from their own intent still get closed by closeOpened.

There are a few edge cases. The opened list becomes one static list shared by all classes. That should be fine as long as each class calls closeOpened after each test, but I need to check that every class which opens activities actually does. MyVideoActivityTest is gaining an org.junit.After import, probably for that reason. The switch to a single "137" prefix for LivesActivityTest's fresh users should not matter, since the number only has to be new, but it is worth confirming nothing relies on "136". The text and video helpers stay local because they are specific to this class. Once the helpers move, imports here for AccountManager, MyActivityManager, SharedPrefsManager, ApiFactory, AccountApi, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List become unused and should go.

Nothing in the app's behaviour changes, so the existing suites are the check. aPaidCourseStopsAtItsAuditionAndACoinPurchaseUnlocksIt still has to sign in as 13800138000 and reach the course. The LivesActivityTest tests have to pass now that they sign out before signing up and clear the front activity. Running the classes together in one JVM should show that no activity or account state carries over between them.